After registering or logging in, the app keeps the password exactly as the user typed it in the stored "user_password" value. It should keep a digest instead, so the typed text never appears in the stored value. Separately, when the push-device binding that follows a successful registration fails, the user should still end up logged in. The registration screen should close with a successful result, and the server's failure message should appear as a toast. Right now this path is probably not handled in a way that tells the user anything. Both behaviours need tests that drive the real screens.

Today both LoginActivity and RegisterActivity write the trimmed text of etPwd straight into "user_password". The fix in those activities is to store the output of a password-digest helper in Utils instead. My part is the screen-level tests in AccountScreensTest that hold this in place. The register test and the login test each go through the real screens, so after the screen finishes I add a check on what was saved under "user_password". I am putting that check in a small static helper, assertPasswordNotKeptPlain. It asserts that the stored value is non-empty and does not contain the typed password anywhere. I use "does not contain" rather than "not equal" so that a value that only wraps or prefixes the plain password also fails. I do not pin the exact digest, so the test does not depend on which hashing algorithm the helper uses.

The second concern is the bind-device failure after registering. RegisterActivity is getting handling for MSG_BIND_DEVICE_FAIL, and the test needs the backend to fail that one call. The test server keeps its handlers in a private "routes" list. I reach it with ReflectionHelpers and insert a GET route for /common/bindDevice at index 0, ahead of the normal one. The route is an Object[] whose third element is true; I mirror the existing route entries, though what that flag means still needs a look in ShipperServer. Its handler throws ShipperServer.Fail(500, "推送绑定失败"). This avoids growing the test server's API for a single test. The cost is that the test depends on the internal shape of the list, so a finally block removes the route again and other tests sharing the server are not affected.

The scenario then runs the normal registration. It types a fresh mobile, 13700000002, which is probably chosen so it does not clash with other tests' numbers. It requests the code and waits for "验证码已发出", types the password and the SMS code the server sent, and taps register. The test should pin down three things once the screen is finishing. The toast is exactly the server's message. The result code is RESULT_OK, so the caller treats the user as registered. And "user_mobile" holds the new number, which shows the login state was saved before or despite the bind failure.

For the login test, I place the password check right after login finishes and before the push-channel assertions, so a failure points clearly at the stored password.